The selectable element builds and updates a node type that handles only plain selection clicks. Selectable elements need to share the combined click handling other clickable elements use, so their behaviour stays consistent with theirs and does not need separate upkeep.

Right now SelectableNodeElement's create method builds a SelectableNode from startSource, endSource, layoutSpec and enabled. Its update method casts the incoming node to SelectableNode, sets pendingUpdate to true before touching any field, and then branches on whether endSource is null. I want selectable elements backed by CombinedClickNode instead. So create should build that type from the same four arguments, and update should cast to it. The pendingUpdate flag and the endSource null check stay as they are, which assumes CombinedClickNode exposes those same fields and that constructor signature. That still needs a look in the other files, as does any remaining reference to SelectableNode.

I'm changing the constructed type rather than extending SelectableNode, so there is one click implementation instead of two that drift apart. The cast in update is the main risk. If any node reaching update was created as the old type, the cast fails at runtime, so create and update must switch together. A test should create the element, update it with new sources and a flipped enabled value, and check that the same CombinedClickNode instance is reused and that pendingUpdate is set while the update runs.